The About screen's view contract has a method named for showing a message, but every caller uses it to report a failure, and the activity responds by switching its loader into the error state. The name should say that it signals an error, so the contract reads honestly and nobody uses it for ordinary notices.

In AboutPresenter, all three failure paths call view.showMessage when the cached about content is empty: the server-message callback, onError with the "网络似乎开小差了~" text, and showNetworkError with "网络无连接". In AboutActivity, showMessage ignores the string and just calls loadMaster.showError(). The name suggests a toast-like notice, but what happens is an error-state switch. That mismatch is the whole problem.

I'll rename the method to showError in AboutView, in AboutActivity's override, and at the three presenter call sites. I'm not adding a separate method, because nothing ever shows a non-error message through it. The rule that stays silent when cached content is present stays as it is. The activity still drops the text, which I'm leaving unchanged here. I still need to check whether any other implementer of AboutView exists, since it would have to be renamed too. A test should confirm that each failure path calls showError only when the cache is empty.